The startup screen never shows the configured splash media. All the current loader does is record the last address it was asked for. Nothing is fetched, nothing is kept on disk, and an animation can't be played at all. The splash should show media downloaded on an earlier start. A Lottie animation (.json) should play and an image should be drawn. With nothing downloaded yet, the bundled image should appear. A file that can't be read should still let the app continue past the splash.

Right now `StartupMediaLoader` holds `mediaUrl` and a `loadedUrl` field, and `refresh` simply assigns the url to `loadedUrl`. Nothing is downloaded, so the splash has nothing of its own to show. I'll give the loader a directory and a `source()` that picks the first regular file there that doesn't end in `.part`. A `.json` file becomes a `VideoFileSource` for Lottie. Anything else becomes a `LocalFileSource`. An empty directory returns null, which means the bundled image.

`refresh` takes the file name from the url's path, ignoring any query, and falls back to "media" if that is empty. It streams the download into `name.part` and then renames it into place. This way an interrupted download is never picked up as the splash. After a successful rename it deletes every other file, so exactly one kept media file remains. If the rename fails it throws rather than keeping a half state.

The media downloads in the background during this start and is shown on the next one. That avoids making the splash wait on the network. The caller (probably `MainActivity`, via `BackgroundTask` on the IO dispatcher with the cache directory) has to construct the loader with a dir. The composition types also need real Lottie backing.

A test should pin down three things. A first start downloads the file. The next start draws the animation and then reaches the home screen. A truncated `.json` still ends the splash.